The presenter factory classes are named inconsistently with the presenters they build. For example, the factory that builds OrderListPresenter is called OrderPresenterFactory. Each factory should be named after the presenter it produces, so the dependency wiring is easy to read and to search, and the components that use these factories should keep compiling.

In OrderFragmentComponentImpl, presenterProvider is built by wrapping OrderPresenterFactory.create(apiProvider, localDataProvider, contextProvider) in DoubleCheck.provider. That factory implements Factory<OrderListPresenter> and constructs an OrderListPresenter from the OrderListContract model, view and context. The class name does not match what it builds. Other components have the same kind of mismatch: a factory called PersonInfoPresenterFactory, another called GoodsSpecPresenterFactory, and AddressPresenterFactory in the address list component. I am renaming each factory to follow the "presenter name plus Factory" pattern, so OrderPresenterFactory becomes OrderListPresenterFactory.

This component only needs its import and the create call updated. The argument order and the DoubleCheck wrapping stay exactly as they are, so runtime behaviour does not change. The factory class itself moves to the new name, including its constructor and its static create method. Every other component that references a renamed factory has to move in the same step or the build fails. A stale import elsewhere probably still needs a project-wide search to find. A test only needs to confirm that the component compiles and that it injects an OrderListPresenter into OrderFragment.